The compose screen's state merger, ComposeStateMerger, still depends on Kotlin runtime internals. It implements kotlin.jvm.functions.Function1, and it holds its four pending overrides for the CC list, CC input visibility, BCC list and BCC input visibility in kotlin.jvm.internal.Ref.ObjectRef. Other compose classes are moving to the app's own function interface and mutable holder type, and this one has to match so the pieces still fit together when they are wired. The merged ComposeViewState must stay exactly as it is now. If a holder is empty, the value comes from the incoming state.

ComposeStateMerger is a Function1 that takes the current ComposeViewState and returns a copy. It reads four captured holders: ccList, ccInputVisible, bccList and bccInputVisible. Today these are Ref.ObjectRef, read through `.element`. If a holder is null, the merger falls back to the state's own field: recipientCcList, isRecipientCcInputVisible, recipientBccList or isRecipientBccInputVisible. The resolved values then go to ComposeViewState.copy, together with toList, the counter and the email flag.

The reason to change it is consistency, not a bug. ChipListBuilder in the same package is moving from Ref.ObjectRef<Job> to app.util.MutableHolder and from the Kotlin Function1 to app.functions.Function1. The code that builds these merger objects probably creates one set of holders and passes the same ones to several of these classes. If this class keeps Ref.ObjectRef, its callers would need two holder types. So I switch the implemented interface to app.functions.Function1, type the four fields and the constructor parameters as MutableHolder, and read `.value` instead of `.element`. The raw, unparameterized use stays, because the casts to List and Boolean already handle the types. Wrapping the old refs in an adapter would keep the Kotlin dependency, which is the thing this work is meant to remove.

The null fallback must behave exactly as before. An unset holder reads as null and means "use the state", while a held Boolean false still overrides a true in the state. MutableHolder's `value` has to start as null for this to work. I'll need to confirm that in app.util, and also check how its field is declared, since the code reads it directly. Whoever constructs ComposeStateMerger, probably inside MessageComposeViewModel, must now pass MutableHolder instances. Whatever writes to those holders also has to move from `element` to `value`. I still need to look at those call sites.

A test should build the merger with empty holders and check that the CC/BCC lists and the input-visibility flags come from the input state. It should then set each holder, including false for the two visibility flags, and check that the held values win. Before and after the change these results should be the same.